The step fragment still depends on helpers that are going away. It imports AdLogger from the old `ad` package, requests the activity-recognition permission through the in-house `async.PermissionRequest` wrapper, and opens the goals dialog through a DialogHelper entry point that is being renamed. The fragment needs to follow the project-wide move to the shared logger package, the PermissionX library and the new step-settings dialog API, so it keeps compiling and behaves as before.

On Android Q and later, the fragment asks for ACTIVITY_RECOGNITION before initStep runs. If the request is denied, the saved count is not shown and no sensor listener is registered. The current wrapper is built as PermissionRequest(this).permissions(...).request with a three-argument callback whose first argument is isAllGranted. PermissionX.init(this) gives the same fluent chain and the same callback shape, so I can swap the entry point and leave the lambda untouched. Only initStep runs on a full grant, and denial stays a no-op. I am not wrapping PermissionX behind a local adapter, because the rest of the project is probably moving to it directly. AdLogger is only being imported from a new package (app.log), so the calls using it don't change.

For goals, DialogHelper.createGoalsDialog becomes showStepSettingDialog(requireActivity()). I still attach setOnDismissListener to the returned dialog so tvGoalsSteps refreshes from the DEFAULT_STEPS_NUMBER MMKV value. I need to check that the new method returns a Dialog and not Unit. Because its name suggests it shows itself, I also need to check that nothing shows it twice. A test should cover three things: on Q and later, a denied permission never calls initStep; a granted one does; and dismissing the settings dialog updates the goal label.